Saving or loading a Database leaves the underlying file stream open whenever writing or reading the object fails, for example on a serialization error or a corrupt file. The file handle should always be released, whether the operation succeeds or throws.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, and then closes both. Any exception from constructing the object stream or from writeObject skips both close calls. The file handle stays open until garbage collection. The static loader has the same shape around its FileInputStream and ObjectInputStream. There, a ClassNotFoundException or a stream corruption error leaves fis unclosed. That exception is swallowed, and the loader then returns null.

My fix is to put everything after opening the raw file stream into a try block, with a finally that closes that raw stream. The object-stream close stays in the normal path. Closing the raw file stream is enough to free the descriptor. I am not switching to try-with-resources, so the method's structure stays familiar. The IOException still propagates from save and from the loader; only cleanup changes. A test should force a failure, such as an unreadable or truncated file on load, and check that the stream gets closed.